When a database backup fails for any reason other than a session timeout, the progress dialog simply closes and nothing is shown to the user. The failure only goes to the debug log, so users may believe the backup succeeded. They should see a clear backup error message instead.

In the backup call's onFailure handler in DBBackupControls, the progress bar is stopped and the dialog box is hidden first. Then a SessionTimeoutException gets a SessionTimeoutDialog. Every other exception only goes through DebugTools.Log at level 3. From the user's side, the spinner disappears with no feedback, which looks the same as success. The fix belongs in that else branch: right after logging, call MessageBox.showError with a localized string from lm. I'll use a "backupFailureErr" key so the text matches the other localized messages. The logging stays as it is, and so does the timeout path.

The localization key needs to exist in the resource files for each language. I still need to check that, or the user gets a missing-key result. I'm not putting the raw exception message in the dialog, because it's probably too technical. A test should check two things. A non-timeout failure hides the progress dialog and shows exactly one error box. A timeout still shows only the session timeout dialog.